The thread that encodes the captured frames into a GIF is hard to follow because its local variables carry names that say nothing about their role: `localBitmap`, `appendBitmap`, `localAnimatedGifEncoder`, `str`, `localFile`. In particular, it is not obvious which bitmap becomes the saved thumbnail and which one is the frame being encoded. I want these locals to have names that describe what they hold, so the frame-recycling and thumbnail logic can be read and reviewed safely. Encoding behaviour, output files, the database entry and progress reporting must stay exactly as they are.

The encode thread reads the frame count from `GifNameCache` and configures a `GifEncoder` with the activity's image size, repeat 0, `IntentKeys.delayTime` and quality 3. It then walks the frames, in reverse order when `IntentKeys.reversed` is set, and loads each bitmap by name. Each bitmap that loads is handed to `addFrame`. The first bitmap that loads successfully is kept alive. Every later bitmap is recycled right after it is encoded, and the variable is pointed back at the kept one. At the end, if the loop reached `pictureCount` and at least one frame was appended, the kept bitmap goes into `GifDbHelper.addGif` as the thumbnail. Otherwise the partial file is deleted and `fileIndex` is rolled back to `IntentKeys.lastFileIndex`. After either branch, the kept bitmap is recycled.

The trouble is only readability. `localBitmap` is really the thumbnail, and `appendBitmap` is the current frame, but it gets reassigned to the thumbnail in two places. Those two generic names make that juggling look like a bug even though it is intentional. `localAnimatedGifEncoder`, `str` and `localFile` are just noise. I will rename them to `thumbnail`, `frame`, `encoder`, `name` and `file`. With those names, a line like `frame = thumbnail` followed by `thumbnail = frame` reads as "keep the thumbnail unless this is the first real frame."

I am deliberately not restructuring the loop. The code itself suggests a cleaner shape: test `thumbnail == null` and assign it directly, with no round trip through `frame`. But the recycling order here is subtle, and a wrong move would recycle the thumbnail before `addGif` or leak a bitmap. A pure rename keeps every statement and condition identical, so the result can be checked line by line against the current behaviour. Any restructuring can come later as its own reviewed step.

The edge cases stay as they are, and I want them understood, not changed. If the first frame fails to load, `frame` is set to `thumbnail`, which is still null, so the next frame that does load becomes the thumbnail. If no frame loads, `appendCount` stays 0, the file is deleted, and `recycleBitmap` is called with null. How `recycleBitmap` handles null still needs a look, but that call already happens today. Progress is still computed as `(1 + frameIdx) * 100 / pictureCount` and sent as message 1 on the handler.

Other classes get the same treatment: in `DrawThread`, its `localBitmap` becomes `frame`, `str` becomes `name`, the exception variables become `e`, and `celled` becomes `passCount`. `BaseActivity` parameters get descriptive names. The literal format value 1 and the storage state string are replaced with their named constants. Keeping the vocabulary shared matters, for example `frame` and `name` for a loaded frame and its cache key in both threads. Nothing outside this method references these locals, so no callers need changes.

A test should pin down behaviour, not names. With several frames, the stored thumbnail must be the first frame that loaded successfully, and every later frame must be recycled. When no frame loads, no database entry is added, the file does not remain, and `fileIndex` is restored. The progress values sent to the handler must match the formula for each frame index.